The menu code is hard to follow because many MenuScreen methods are named for the wrong screen. The about screen's touch handler calls something named for pets. The help menu's calls something named "about". The pet shop's calls a generic "menu" key handler. The pause menu is drawn by a method called "main menu". The skill screen is drawn by a method that claims to build a list. Several local variables and MenuScene fields have meaningless names too. Please give these names that match what they do, without changing any behaviour, so the screen dispatch in GameCanvas reads correctly.

GameCanvas sends key and touch input to MenuScreen from two places. One is a switch on the current screen number. The other is a set of touch handlers whose names already say which screen they serve: handleHelpMenuTouch, handleAboutTouch, handlePetShopTouch and handlePauseMenuTouch. The method names they call do not match. handleAboutTouch forwards -7, -3 and -4 to handlePetKey. handleHelpMenuTouch forwards -5 and -7 to handleAboutKey. handlePetShopTouch uses handleMenuKey for every sub-screen from 100 to 106. handlePauseMenuTouch uses handleKeyEvent. Screen 8, whose touch code steps through pet sub-screens 1 to 5, sends its keys to handleInventoryKey. In the draw switch, case 36 calls drawMainMenu and case 11 calls drawIntroMenu. Those are the same screens the key switch and touch code treat as the pause and help menus. Case 7 calls buildSkillList, which actually renders the equipment-upgrade screen.

The cause is that these names do not match the screens they serve. Nothing is functionally wrong. The cost is confusion: someone reading case 17 sees a pet handler, and someone looking for the help-menu logic finds it under "about". I am renaming each MenuScreen method after its screen: handlePauseMenuKey, handleAboutScreenKey, handleHelpMenuKey, handlePetScreenKey, handlePetShopKey, drawPauseMenu, drawHelpMenu and drawSkillScreen. The touch handler names become the reference the new names follow. I could have left the names alone and added comments at each call site, or added correctly named wrappers. Either way the wrong names would stay at the definitions and would be copied into new code, so renaming at the source is cleaner.

Every call site in GameCanvas has to change together: the key switch, the draw switch, the drag-scroll code that sends -1 and -2 for screens 12, 8 and 36, the per-screen touch code, and the dedicated touch handlers. The key codes passed stay exactly the same: -1, -2, -3, -4, -5, -7 and KEY_POUND. The drag direction logic stays too, with its 10-pixel threshold and pointerDownY reset. The rename must not flip any -1 and -2 pair between the upper and lower drag regions. Those pairs are easy to disturb when editing many near-identical blocks, so I will compare each block's order before and after.

In other files, GameController calls scrollLayouts after a minigame ends. The method really shifts timers, so that name changes too. Inside MenuScreen, the unclear locals in drawTitleMenu and the skill screen get descriptive names. In MenuScene, indexA, indexB and indexC become leftBlink, middleBlink and rightBlink, after the three blink slots they select. The exception variable and the playMusic parameter also get plainer names.

One trap is that StartJobsTest reads state through a string path, Phone.num("menuScene.indexA"). The compiler will not catch that after the field rename, so the string must change to "menuScene.leftBlink". Other string-based lookups in the tests probably need the same check, and I will search for the old names as plain text and not rely on compile errors alone.

For verification, the existing suites should pass with no change in expected values. The blink assertion should still read 2 after the 20 blinking frames, now under the new field name. A useful extra check is that touch and drag input on screens 8, 11, 12, 17 and 36 produce the same menuState transitions as before. That would confirm no dispatch target or key code moved during the edit.